Several screens refer by name to shared button, icon and label contents in FormComposables, and those contents do not exist. Affected are the barcode search screen's extended button (its text and icon), the sales list's dropdown menu item and top-bar back button, the two switches in the home settings, and the item screen's icon button. Until each of these can be found under the name its caller uses, the code does not build. What they draw is not known, so for now each should simply render nothing.

Right now FormComposables holds only the contents that its static initializer builds from ScreenContent values, for example qrCodeIcon from CONTENT_13. Callers elsewhere, such as app.sales.ui.ContentRenderer, app.home.ScreenContentLambda, app.support.ItemScreens and variant 5 of ScreenSwitchContent, probably read PrimaryButton, PrimaryButton2, menuItemText, menuItemIcon, backIconContent, lambda3, lambda4 and lambda5 from this class, and none of those fields exist. Nothing in the code says what these slots should draw. For this class I won't invent text or icons, and I won't route them to ScreenContent entries, because that would claim a mapping I can't back up. Each one becomes a public static final E0.c_2 holding an empty app.sales.ui3.ArityTypeHandler(0) with its own key. That is the same pattern I'm using in ListComposables, CashReport, ShapeTokens and the other holders except Transform, which draws a real text and icon. The names have to match what the callers expect, even the unclear ones like lambda3 through lambda5.

The keys only need to be distinct from one another. lambda3, lambda4 and lambda5 use consecutive values, which is fine. Because these fields depend on nothing the static block builds, the order relative to qrCodeIcon doesn't matter. I'll give each field a short comment saying which slot it fills, so whoever later learns the real content knows where it belongs. A test should check that every named field is non-null and renders without error and without output, and that the affected screens compile and compose with these empty slots.